The inflate helpers in DialogShareRewardBinding contain meaningless local assignments (an unused int computed from constant arithmetic) that do nothing. They clutter generated-style binding code, may trigger lint or compiler warnings, and confuse readers. They should be gone, with inflation behaviour left exactly as it is.

Right now, the single-argument inflate(LayoutInflater) declares a local named unused set to 0 | 2 before delegating to inflate(inflater, DataBindingUtil.getDefaultComponent()). The deprecated inflate(LayoutInflater, Object) declares another local named unused set to 2 >> 1 before calling ViewDataBinding.inflateInternal with R.layout.dialog_share_reward, a null parent and attachToParent false. Neither value is read anywhere, and both are constant expressions with no side effects. Their purpose is unclear. I'm deleting just those two declarations. I'm not restructuring the methods or changing what they delegate to, because the surrounding calls are the standard binding pattern and behave correctly.

Because the locals have no effects, behaviour can't change. The return values and call targets stay the same. Other files probably carry similar dead locals worth checking in the same pass. No new test is needed beyond confirming that the project compiles and that inflating the share-reward dialog still yields a non-null binding from both overloads.